The face deployment screen under remote settings still depends on the module's own copies of the text, file, input-check and URI-to-path helpers, and on its own deployment view and channel-setting picker dialog. Other screens, such as the speech list and the recorder, are moving onto the shared remote-setting components. The face deployment screen should use those same shared components, so that one set of helpers and views serves every screen. The user-facing behaviour must not change: photo capture and selection, the picture size limits, ID card checks, the type picker and upload progress should all work as before.

The face deployment controller currently imports CheckInput, FileUtils, TextUtil and UriToPathUtil from com.torreZa.remotesetting.util. It implements MfrmFaceDeploymentView.MfrmFaceDeploymentViewDelegate, holds its view as MfrmFaceDeploymentView, and starts MdlgChannelSettingCommon from onClickType. The shared package com.LorsaLix.remotesetting provides P2PV3DCMCheckInput, P2PV3DCMFileUtils, P2PV3DCMTextUtil, P2PV3DCMUriToPathUtil, P2PV3DCMFaceDeploymentView and P2PV3DCMChannelSettingCommon. The speech list presenter and recorder controller already use the shared P2PV3DCMMultiUpload and P2PV3DCMTextUtil. The prefix naming is unclear, but these are the classes the other callers use, so I follow them.

This is a switch of dependencies, not a change in logic, so I keep every call site doing the same thing. Photo handling keeps its sequence. It resolves the path with getImageAbsolutePath below SDK 24. It checks isFileExists and decodes with ARGB_4444. It rotates the bitmap, deletes the file and saves it again. It reads the bytes, and if the size is over 1024 * 1024 or under 100 * 1024 it rejects the picture, deletes it and clears photoPath. Otherwise it records the size and the getFileMD5 hash. The submit path keeps checking isFileExists together with a non-zero length, and still calls checkIDCardAndBirthDate when the card type is 2. Upload progress is still polled only when the outer fileName is non-empty. I only change which class each static call goes to. I leave android's TextUtils and the local AppUtils as they are, because nothing shared replaces them here.

I could have wrapped the shared classes behind the old names, or pointed the old local classes at the shared ones. That would keep two names for one thing, and it would hide the differences that matter. Referring to the shared classes directly matches what the sibling screens do. It also means the old local helpers can be deleted once every caller has moved.

The view and dialog need the most care. Because the controller implements the nested delegate of P2PV3DCMFaceDeploymentView, that delegate's methods have to match the ones the controller overrides, including onClickType. Wherever faceDeploymentView is created or looked up, the layout probably also needs to name the shared view, or the cast will fail at runtime. I still need to check how the view is obtained. P2PV3DCMChannelSettingCommon must be registered as an activity, and it has to read the same extras, "SelectType" and "StrProductId", and return results the way the old dialog did.

I also need to confirm the shared helpers behave the same at the edges. readFile should still return null on failure, because the code checks for it. isFileExists should handle an empty photoPath. getImageAbsolutePath should return the same path for gallery URIs. saveFile should write to AppMacro.FACE_PATH under "deploy_pic.jpg". The import block picks up extra blank lines and sits out of order, which is harmless, but I should tidy it.

Tests should check that a picture just under 100 KB and one just over 1 MB are still rejected, and that photoPath is cleared. A picture inside the range should keep its size and MD5. A type-2 card whose birth date does not match should still show the mismatch toast. Choosing a type should open the shared picker with the right extras and deliver the result back. An upload event should start progress polling only after a submit has set fileName.